The generated-style binding classes for the sound menu and the shared toolbar use field names that are hard to read. On the sound menu binding, `toolbar` is a whole `ToolbarBinding`, while on `ToolbarBinding` itself `toolbar` is the actual `Toolbar` view, so callers end up writing `binding.toolbar.toolbar`. The recycler view is called `menuList`, which reads like a data list rather than a view. Please rename these public fields: the recycler view to `soundMenuRecyclerView` and the toolbar fields to `toolbarView`. The sound menu's behaviour must stay exactly the same.

The sound menu binding implementation reaches its views through the inherited fields `menuList` and `toolbar`. It uses them in many places. In `executeBindings` it sets the divider when bit 16 is dirty, calls `setHasFixedSize` under mask 28, and passes the recycler view to `setMenuList2` on the `SoundMenuActivity` from the binding component under mask 26. It then runs the included toolbar's bindings. `hasPendingBindings` also checks whether the toolbar has pending work. `invalidateAll` and `setLifecycleOwner` forward to the toolbar. The constructor clears the recycler view's tag.

The abstract `SoundMenuBinding` is renaming its public fields to `soundMenuRecyclerView` and `toolbarView`, and `ToolbarBinding` is renaming its `Toolbar` field to `toolbarView`. After that, every reference here to `this.menuList` or `this.toolbar` stops compiling. The implementation therefore has to switch to the new names in all of those spots.

I could keep the old names alive as extra getters or duplicate fields. That would leave two names for the same view, which is the ambiguity this rename is meant to remove, so I am renaming cleanly. The base constructor keeps its parameter names `menuList` and `toolbar` and only assigns them to the new fields. `setContainedBinding` now receives `this.toolbarView`. In this file only field references change. The dirty-flag masks, the order of the calls, and the rule that the toolbar rebinds after this binding all stay as they are.

Anything else in the project that reads `binding.menuList`, `binding.toolbar`, or `binding.toolbar.toolbar` still needs a look, because those reads will break too. The save-program binding, for example, is also exposing its included toolbar as `toolbarView`. To verify, the first check is that the project compiles. Beyond that, a test should confirm four things. First, the divider is applied once after a full invalidate. Second, the lifecycle owner reaches the toolbar binding. Third, `hasPendingBindings` is true when only the toolbar has pending work. Fourth, `setMenuList2` receives the same recycler view that the layout inflated.